The BestSpin serializer is written against types that do not belong to kotlinx.serialization: its own Serializer, Schema, EnumHolder and CoroutineGuard, plus an encode call whose arguments are in an unclear order. It should work as an ordinary kotlinx.serialization generated serializer, so that Json and other formats can encode and decode BestSpin like every other event type. An unexpected element index during decoding must fail loudly with the library's standard error and never hand back null. The sibling event serializers need the same treatment.

Today BestSpinSerializer implements a local Serializer interface. Its descriptor is a Schema built as an EnumHolder named "app.brinelin.core.BestSpin" with two non-optional elements, player and spin. The deserialize loop reads player as an int and spin through ProductSerializer, recording each in the seen mask. Any index other than 0 or 1 goes to CoroutineGuard.failUnknownIndex and then returns null. Serialize opens a structure typed as Encoder and calls encodeIntElement(0, bestSpin.player, descriptor2). That argument order does not match kotlinx.serialization's CompositeEncoder, which takes the descriptor first, then the index, then the value.

The root problem is that the class sits next to the library rather than inside it. I am moving it onto GeneratedSerializer and building its descriptor as a PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. That keeps the element order (player at 0, spin at 1) and the wire shape unchanged. The structure variables become SerialDescriptor and CompositeEncoder, and the int write uses the library's parameter order.

For the unknown-index branch, I could keep the helper and the null return. But a null reaching callers of deserialize would probably surface later as a confusing failure far from the cause. Throwing UnknownFieldException(index) is what the library itself does, so a caller handling serialization errors catches it with no special case. It also removes the unreachable-looking return. I am also importing IntSerializer and KSerializer. GeneratedSerializer probably expects a childSerializers implementation returning IntSerializer and ProductSerializer in index order, and the part of the class outside the edited hunks needs a look to confirm that.

The same migration is needed in BonusLostSerializer, BonusResultSerializer, BackupSavedSerializer and the other event serializers. There, single-letter calls like C, h, x, m, r and p become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. ProductSerializer must itself satisfy the library's serializer type, or encodeSerializableElement will not accept it, so that still needs checking.

Tests should pin down several things. A BestSpin should survive a Json encode and decode round trip with both fields intact. Encoding should write player before spin. The descriptor should report the serial name "app.brinelin.core.BestSpin" with elements player and spin. A decoder yielding an out-of-range index should make deserialize throw UnknownFieldException rather than return null.